The pager adapter in app.base extends an unclear base class `b0_2`, takes a `w` as its manager, and counts pages through a method named `c()`. It never says which fragment belongs at a given position. A pager built on it needs to report its page count and hand back the fragment for each page from the adapter's own fragment list, through the standard fragment paging API.

Today FragmentsAdapter extends `b0_2`, and its constructor takes a `w`. It overrides only `c()`, which returns `fragments.size()`. Nothing here maps a position to a fragment, so the pager has no clean way to get the page it should show. I'm rebasing the class on FragmentStatePagerAdapter and taking a FragmentManager in the constructor. Then `getCount()` returns the list size and `getItem(position)` returns `fragments.get(position)`. Using the named androidx types means the pager calls these overrides by their documented names, rather than me guessing what `b0_2` expects.

The class comment says the list starts empty and must be filled before pages are requested. Otherwise `getItem` would throw on a bad index, and I'll keep it that way. The stray `new ArrayList()` in the constructor stays untouched. Callers that built the adapter with a `w` probably need checking so they pass a FragmentManager now. A test should pin down that the count tracks the list size and that each position returns the fragment stored there.